The Study screen's remove-confirmation code no longer fits the current dialog and swipe APIs. It calls setter methods and show() on YesOrNoDialog, and it uses Material's experimental SwipeableState without opting in. Update it to match the property-based dialog API and the popup showing method, without changing how removal behaves.

ShowRemoveDialog takes a SwipeableState<RevealValue>, resets the reveal, then builds a YesOrNoDialog. It sets the message, hides the close button, sets the title, wires DismissAndRemoveAction as the confirm callback, and calls show(). The dialog now exposes message, closeVisible, title and confirmCallback as properties, and it is shown through showPopupWindow, the same call the popup actions in this package are moving to. SwipeableState is marked experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). Opting in at class level, as removeClickModifier opts in at function level, is simpler than spreading the annotation onto each use.

Behaviour has to stay the same. Removal is dispatched only from the confirm callback, no cancel callback is set, and the reveal is reset before the dialog appears. The same string resources are used. A test should confirm that the dialog shows the remove tips and title with the close button hidden. It should also check that only confirming calls DismissAndRemoveAction, so dismissing the dialog any other way removes nothing.